The shared app state has a field named connectionMode that holds the file list's interaction mode: NORMAL, EDIT, PASTE or UPLOAD. It has nothing to do with the network connection. The name misleads anyone reading the browsing, selection and upload code, especially next to the separate localMode and isLocalNetwork flags. It should be renamed to say what it really controls, with no change in behaviour.

In this fragment the field decides three things. reloadList only runs its server path-stack logic when the mode is not UPLOAD. A click on a file toggles its checkbox when in EDIT or UPLOAD mode while viewing files. A click on a directory in EDIT mode toggles selection instead of opening it. None of this is about connectivity. The same holds where the field is read elsewhere: the adapter's checkbox and thumbnail decisions, the options menu choice, and ItemLoader's choice to list locally during UPLOAD. Every use is about how the list behaves. So a plain rename to listMode is the right fix, rather than adding an alias or wrapping it in an accessor.

The rename has to happen everywhere at once. That means the declaration and reset in AppState and every read and assignment in the activity, adapter and loader. Comments that say "connection mode" should change too. Any remaining reference should show up as a compile error, but reflection or string uses would not, and those still need a look. Tests only need to confirm the behaviour is unchanged: the default is NORMAL after reset, and edit, paste and upload selection work as before.